The "later" button in the rate-us dialog still points at the fragment's old preferences and dialog fields. Those fields have since been renamed and retyped, so the listener no longer matches the fragment. Tapping "later" must still record that the prompt was answered and close the dialog.

In its default branch, the listener reads `fragment.prefs`, writes `rateUsClicked = true` with `apply()`, then takes `fragment.rateUsDialog` as an `AppDialog` and dismisses it if it is not null. The fragment now keeps its rating preferences as `ratingPrefs` and the dialog as `appCompatDialog`, typed as a plain `AppCompatDialog`. `RatingSubmitListener` on `SettingsFragment` already reads `ratingPrefs`, so I point this listener at the same fields. Both buttons then set the flag in the same preferences file.

I type the local as `AppCompatDialog` rather than keep `AppDialog` and cast. `AppDialog` is only a thin subclass of `AppCompatDialog`, so the wider type fits whichever concrete dialog the fragment builds. It also drops the `base.AppDialog` import, in step with `RetryClickListener` and `CloseDialogClickListener`.

The null check stays, because the dialog may never have been shown. The write is still asynchronous, and dismissal does not wait for it. A test should check three things:
- tapping "later" leaves `rateUsClicked` true in the fragment's rating preferences;
- a showing dialog is dismissed;
- nothing throws when the dialog is null.